When the SDK config file is missing, only the first UNISDK_INIT reports a failure. A repeat call skips config loading, so the game never gets a second failure event. Asking the proxy for a config value such as the main activity then throws instead of returning nothing. Every init attempt should report "SDKConfigFile not Found" to Lua, and config lookups should return null until a config has loaded.

SDKProxy.init treats a repeat call as a retry: it skips config loading and only retries proxies whose init failed. The initCalled flag is probably set before loadSDKConfig runs. When the file at SdkConfigPath is missing, _sdkConfig comes back null and the listener gets onInitFailure(CHANNEL_ALL, "SDKConfigFile not Found"), but initCalled stays set. The next call therefore takes the retry path with no config loaded. getConfig calls _sdkConfig.getString and catches only JSONException, so a null config throws out of it. My fix clears initCalled in the missing-config branch, so the next call loads the config again and reports the failure again. I also make getConfig return null when _sdkConfig is null. I prefer resetting the flag over adding a separate "config loaded" check, because the retry path already depends on that flag and the doc comment only needs to say that loading is skipped once the config has loaded.

The test should point GameHost at a config path that does not exist, start the game, and invoke UNISDK_INIT twice through LuaCall. It should then check that the Lua queue holds exactly two identical UNISDK_EVENT 5 failure entries with channel ALL and the message, and that getConfig(MAIN_ACTIVITY) returns null. A finally block restores the real config path so later tests are not affected.